The phone-number observer no longer compiles. UIStateResponse is now generic, and Utils.showErrorView has different parameter names. The observer should build and behave as before: cast the emission, skip null, and show the retry error dialog once on failure, consistent with the other profile observers.

PhoneNumberStateObserver casts the incoming message to a nullable UIStateResponse and returns early on null. It then branches on the state ordinal, where ordinal 2 carries the profile and ordinal 3 an error. On error, guarded by fragment.phoneErrorShown, it calls Utils.showErrorView with the message positionally and with onOkClick and tabletDevice named. The type is now generic, so the bare cast needs a star projection: UIStateResponse<*>?. The helper's parameters are probably now errorMsg, onRetryClicked and isTablet, judging by the matching observers, so I name all three explicitly.

I keep the null handling and the one-time error flag exactly as they are. EmailDataObserver already has the identical edit, and the date, booked-event and grade observers already have the same renames. A test should check that an error emission shows the dialog only once with the retry lambda attached, and that a null emission returns without resetting profile data.